The same helpers go by different names across the app. Dip-to-pixel conversion is called dipToPx here, dp2px or dpToPx in sibling screens, and dip2pxExact in another. Thumbnail URLs come from getScaledImageUrl, buildThumbUrl, getResizedUrl or getSizedImageUrl depending on the screen. This scatter makes the code hard to read and keeps several near-duplicate utilities alive. The lesson task screen should use the project's one dip-to-pixel helper, dip2px, and the one shared thumbnail URL builder and network request class. Layout sizes, margins, image requests and request behaviour must stay exactly as they are.

This fragment converts dp to pixels in several places with DensityUtil.dipToPx. In initWidget it computes marginLarge (10 dp), marginSmall (8 dp) and imageSize, which is the screen width minus 61 dp, divided by three. It also sets the top margin of the task and result image containers to 6 dp when there is no description and 1 dp when there is one. Thumbnails for both task and result images are requested with BitmapUtil.getScaledImageUrl at imageSize by imageSize. requestTasks builds a NetworkRequest only when activity is non-null.

This code works. The need is consistency across the codebase. Sibling screens do the same jobs under different names: HandoutFragment uses dp2px and buildThumbUrl, DynamicDetailActivity uses dpToPx, getResizedUrl and NetworkRequest, and the teacher detail screen uses getSizedImageUrl and dip2pxExact. DensityUtil.dip2px is already in use in the teacher detail screen, so it is the obvious name to settle on. I'm switching the whole project together to dip2px, BitmapUtil.getThumbnailUrl and RequestNetworkProxy. This fragment has to follow, or it will reference names that are going away.

I could keep the old names as thin aliases that delegate to the chosen ones, and leave call sites untouched. That keeps several spellings alive indefinitely, which is exactly the confusion I want to remove. Migrating every call site is a mechanical change per file and leaves one name per concept. So here I replace each dipToPx call with dip2px, each getScaledImageUrl call with getThumbnailUrl, and the NetworkRequest construction in requestTasks with RequestNetworkProxy. The arguments stay the same: the same context, the same dp values, and the same URL and width/height pairs. The surrounding logic stays too: the description check, the GONE visibility, the null-activity guard and the handler and params bundle.

The risk is subtle behaviour differences between the old and new helpers, and I still need to check them.

- **Rounding.** If dipToPx rounded differently from dip2px, imageSize or the margins could shift by a pixel. This fragment only passes whole dp values, but DynamicDetailActivity and the teacher detail screen pass 0.5, so dip2px probably accepts fractional input. I should confirm it rounds the way the comment's example assumes: 61 dp at density 3 gives 183 px, and (1080 − 183) / 3 = 299 px.
- **Thumbnail URL format.** getThumbnailUrl should produce the same URL format as getScaledImageUrl did, or cached images and server-side sizing could change.
- **Network constructor.** RequestNetworkProxy needs a constructor that takes the activity, and it must work with the default network handler the same way NetworkRequest did.

Other files must move in step: HandoutFragment (which also moves from DateFormatter to DateUtils), DynamicDetailActivity and its import, the teacher detail screen, and probably more. Once no caller remains, the old DensityUtil and BitmapUtil method names and the NetworkRequest class can be removed, but I should search the project for stragglers first. This fragment uses NetworkRequest without a visible import change, so I should check how the class is imported here. It may need an import adjustment.

A test should pin down the following:

- **imageSize.** For a 1080 px screen at density 3, it comes out as 299.
- **Margins.** marginLarge and marginSmall match 10 dp and 8 dp at that density.
- **Container top margins.** With an empty description the image container's top margin is 6 dp and the text is hidden. With a description it is 1 dp.
- **Thumbnail URLs.** They are built with imageSize for both dimensions, and the string matches what the previous builder produced.
- **Network guard.** requestTasks sends nothing when activity is null.